When Android kills the app in the background and restores it on the shopping sector screen, the screen crashes because the current floor is gone. The sector list should come back for the same floor after such a restore, as it does in a normal session.

Today ShoppingSetorFragment's setupRecyclerView reads Globals.currentPiso.setores() directly. The comment assumes currentPiso is always set before the fragment is shown, but that global lives only in memory. After process death it starts out null, and then the call throws. The fragment already holds the floor's id in mParam1, which comes from its arguments and so survives a restore. The simplest fix is to fall back to Piso.findById(Long.valueOf(mParam1)) only when the global is null. That leaves the normal path, and ShoppingPisoFragment's habit of clearing the global, untouched.

I won't reorganise the code away from globals. That would mean rewriting every screen that reads them. The same gap is already closed elsewhere as well: the sector in ShoppingAbasFragment, the survey in LojaAbasFragment, and the signed-in user in the Application. If the id parses but the floor row is missing, this fix still fails. A test should recreate the activity with the globals cleared and check that the sectors for the right floor are listed.